Several layout binding classes (audio mic items, room settings, live bottom bar, user info cards, call fragment, PK finish) declare their own lifecycle owner property. It collides with the one data binding already provides. Lifecycle-aware binding, such as LiveData observation, should go through the standard owner again.

Right now each of these binding classes, RecyclerItemAudioConnectedBinding among them, carries a @Bindable protected mLifecycleOwner field. Each also redeclares setLifecycleOwner as abstract and adds a getLifecycleOwner that returns that local field. ViewDataBinding already provides setLifecycleOwner and getLifecycleOwner. So these members re-abstract and shadow the built-in ones, and the getter reports the subclass field instead of the owner the framework actually uses to observe LiveData. This probably comes from a layout variable literally named lifecycleOwner.

I'll drop the field, the abstract setter, the getter and the now-unused LifecycleOwner import from every affected binding, so ViewDataBinding's own methods apply. The layouts and the Impl classes probably still need a look, so no stray variable or override brings this back. Callers should keep calling setLifecycleOwner, which now reaches the base method. A test should check that getLifecycleOwner returns the owner passed to setLifecycleOwner, and that LiveData bound in these layouts updates the views.